The registration screen's code names its local variables in ways that don't match what they hold, which makes the two signup flows hard to follow and easy to get wrong. In the new-user path the two fields carry an account number and an email, but the locals are called login and signature. In the existing-user path they carry a username and password, yet are called login and signature. The username-existence check stores its result in a variable named for email, and one failure callback has a meaningless parameter name. Please rename these so each reflects what it holds, with no change in behavior.

Right now HoaCaRegActivity reuses two input fields, edUsernameAccount and edPasswordEmail, for two flows. In doNewUser the values go to cal.signupWithAccountNumber as account number and email. In doExistingUser they go to cal.loginWithUsername as username and password; a comment above that method already says the second field holds a password there, not an email. In both methods the locals are called login/signature or loginStr/signatureStr, so nothing in either method tells you which meaning applies, and you have to trace the call to find out. The username-existence response handler reads "UsernameCheck" into checkEmail, which wrongly implies an email check, and one onFailure override names its String parameter x.

I want names that match the data: accountStr and emailStr in doNewUser, username and password in doExistingUser, checkUsername in the existence check, and response for the failure callback's string. I'm renaming locals rather than the shared fields. The fields really are dual-purpose, and renaming them would touch layout bindings and other places I'd need to look at first. The local names are where the meaning of each flow is fixed, so that is where clarity pays off. The comment about nameOption, refId and refType being empty on the first attempt stays as it is.

Edge cases are only about scope. Every rename is local to its method or anonymous class, so it can't clash with fields. The onFailure parameter rename is fine as long as nothing in that method body referred to x and no outer variable named response is being shadowed by mistake. I still need to check that callback's surroundings. The empty-string checks, the dialog text and the condition checkUsername != 1 stay logically identical.

No other files need changes. Since behavior shouldn't change, a test only needs to confirm that the right arguments still reach signupWithAccountNumber and loginWithUsername in the right order. It should also confirm that a UsernameCheck value other than 1 still shows the "username already exists" dialog and stops before the account is created.